The app's dependency component will not build against the real libraries. It wires Moshi, Retrofit, OkHttp, Room, Bugsnag and Guava through unclear short-named helpers and reaches into builder fields directly. The application fields it fills no longer match the names and types the startup class declares. The API base URL is a hard-coded literal rather than the configured value. I want the component to compile and behave the same using only the public library and Hilt APIs, with one shared instance per binding, correct injection into the application, and the base URL taken from configuration.

Right now the constructor fills each Provider field through calls like dagger.internal.a_2.a and androidx.datastore.preferences.protobuf.e_2.e(this, n). Their meaning is unclear, and they are not a public API I can depend on. The provider cases build their objects by writing builder internals directly: callFactory, converterFactories, eventListenerFactory, interceptors, authenticator, and Room's e, j and k. They also call one-letter methods on Moshi.Builder and construct Moshi and OkHttpClient from a builder argument. The imports point at packages that do not match the real libraries, such as retrofit.Retrofit, okhttp.OkHttpClient, inject.Provider and persistence.RoomFactory. Separately, inject() writes to configBridge, sessionStore and appPrefs, but the startup class now declares bugsnagOkHttpPlugin as a BugsnagOkHttpPlugin and prefs as AppPrefs, and it works with MapHost. So the assignments and the sessionStore type have to follow those declarations.

For scoping I want every binding wrapped in DoubleCheck.provider around a SwitchingProvider with the same ids 0 to 43. That keeps the lazy, one-instance-per-component behaviour and leaves the switch untouched. Creating the objects eagerly would also be simpler, but it would change startup order and would construct the database and client before anything asks for them.

The order of each builder's calls is what matters, so I will move call by call to the public methods and keep that order. For Moshi, EnvelopedAdapterFactory goes in first, as its shared INSTANCE, then the specific adapters, then LenientAdapterFactory, then the enum registrations and the Date adapter, and finally build(). For Retrofit, I pass the client through callFactory(). The paged converter still goes into converterFactories() ahead of MoshiConverterFactory.create(moshi). The base URL now comes from ApiConfig.INSTANCE.getUrl(). It must still end in a slash, or Retrofit rejects it, and I still need to check that the configured value does. For OkHttp, the plugin goes in through eventListener(). The interceptors are added in the same order, the SportIdAuthenticator is set through authenticator(), and the client is built with build().

Room is the delicate part. The database stays named "database_move.db", because a new name would leave existing data stranded. Both type converters go in through addTypeConverter with the shared Moshi. The old code set two unnamed flags, j to false and k to true. I read that pair as destructive fallback on migration, so I call fallbackToDestructiveMigration(). That reading is probably right, but I should confirm it against how the database has behaved so far, because getting it wrong means either crashing on upgrade or wiping data.

The Hilt-facing overrides change as well. activityComponentBuilder becomes retainedComponentBuilder, which returns an ActivityRetainedComponentBuilder, because activity components are now handed out by the new ActivityRetainedComponent. registerActivity returned an unclear collection constant. It becomes getDisableFragmentGetContextFix, returning ImmutableSet.of(), which I take to be equivalent, since the old constant was probably an empty set. The view-model factory map moves to ImmutableMap at the same time, so everything Guava-related lines up.

Tests should pin down a few things. Calling get() twice on any provider returns the same instance. inject() fills every application field without nulls. Retrofit's converter order keeps the paged factory first, and the base URL ends with a slash. The OkHttp interceptor order and the authenticator stay as they are. Moshi still resolves enveloped types before the specific adapters and falls back to the enum constants listed here. The Room builder opens "database_move.db" with both converters registered.